If the player backs out of quick match while the joiner's rooms read is still pending, the late reply can still act: it may join another player's open room after the screen has closed. Leaving should make any pending rooms read do nothing, whatever that read returns.

Right now `QuickMatchRoomJoiner.leaveRoom()` only calls `destroyRoom()` and leaves `isLookingForRooms` set. A rooms read that is still in flight can therefore still be handled when it comes back. `QuickMatchActivity` covers only one outcome of that: its `noRoomsAvailable` callback returns early when `isFinishing()` or `isDestroyed()`, so an empty result creates no room. If the read finds another player's room, the joiner probably goes ahead and claims it, because nothing on that path checks the activity. Adding a second activity-side check would only move the problem around. The better fix is in the joiner itself: clearing `isLookingForRooms` in `leaveRoom()` should make every late reply a no-op. I still need to confirm that the read handler honours that flag for both the join path and the no-rooms path.

Once the joiner ignores the pending read, the finishing/destroyed guard in `noRoomsAvailable` is redundant, and I'll remove it. I'll also update the doc comment on `leaveRoom`. In the test, the other player's room is currently set up only when `afterServerTime` is false. I'll set it in both cases, so that back pressed between the server-time reply and the rooms reply is checked against a joinable room. The test should show that no room is joined or created after leaving.